The auspicious-day repository does not compile against the typed data layer. Its network-backed loaders declare both their database source and their network call as LiveData of an unknown element type. The server interface, however, now returns typed LiveData of ApiResponse wrapping lists of Auspicious. The wanted outcome is that every loader in this repository states exactly what it reads from the database and what it fetches. The code should build, and a mismatch between DAO, service and loader should surface at compile time rather than as a cast failure at runtime.

Each public method in this repository builds an anonymous network-bound resource with three parts. A shouldFetch check is driven by a sync-time key in SharedPreferences, or by whether the data is empty. Then loadFromDb reads from auspiciousDao, and createCall hits natkatiService, through getAuspiciousByYear in every case but the upcoming loader, which requests future entries for the year taken from activeDate. Right now both overrides return LiveData<*>. That only worked while the service and base class were loosely typed. The service now declares getAuspiciousByYear as returning LiveData<ApiResponse<List<Auspicious>>>, and the base class is probably generic over a result type and a request type. A star-projected return can no longer satisfy those abstract signatures, so the overrides have to name concrete types.

For createCall the answer is the same everywhere: LiveData<ApiResponse<List<Auspicious>>>. Every loader except the upcoming one fetches the full year regardless of whether it serves a year, a year-month or a single date, and this file needs the ApiResponse import for it. The database side varies per loader:
- findByYear, findByYearMonth and findUpcomingAuspicious yield lists of Viradham.
- findKariByYear yields lists of Kari.
- findByAuspiciousDate yields lists of Auspicious.

I need to confirm that the DAO queries actually declare those return types. I also need to check that each anonymous object's type arguments match these overrides. If the base class is parameterised, the declared result type must agree with loadFromDb, or the overrides will still clash.

I could have kept the star projection and cast inside the base class. Typing the overrides, though, is what the rest of the typed service suggests, and it lets the compiler catch a loader wired to the wrong DAO query. The cost is explicitness at each override. That is acceptable, because these signatures are exactly where the query-to-model mapping lives.

Edge cases stay as they are. The year and year-month loaders still force year, and month for the year-month loader, with !! in loadFromDb, so a null there still throws. createCall passes the nullable year straight to getAuspiciousByYear, which takes Int? and omits a null query value. Month is still passed through plain toString, so month 5 is "5", not "05". The single-date loader still fetches the whole year of activeDate to fill one day. None of that changes here. The saveCallResult overrides, and whatever converts Auspicious into Viradham or Kari rows, probably also need their parameter types to line up with List<Auspicious>. Callers exposing these LiveData values, including generated bindings that now hold typed Resource lists, need a check too.

A test should stub natkatiService.getAuspiciousByYear with a typed ApiResponse. It should then assert, for each loader, three things: that the DAO-backed LiveData is what reaches the observer, that a successful response is saved through the DAO, and that shouldFetch still honours the sync-time keys. Passing a null year to the year loader should still fail in loadFromDb, as it does now.